In the condition external-variable panel, the list of possible external variables opens empty, so users have nothing to choose from. Neither that list nor the selected-variables list reacts to mouse clicks. The panel should open with the available variables listed, and both lists should respond to clicks so variables can be picked and managed.

Right now `ConditionExternalVariablePanel` creates `list_pos_external` and `list_sel_external`, sets their size and location, and stops there. Nothing fills the possible list, and no mouse listener is attached to either list. The shared `BuildVisualLists` also now lives under the scribe package instead of sleuth, and the other panels are switching their imports the same way. So the import has to follow, or the panel won't compile.

I'll call `builder.buildExternalVariables(list_pos_external)` right after creating the possible list, so the builder the panel already holds fills it. I'll register the panel itself with `addMouseListener(this)` on both lists instead of adding an inline adapter the way `ConditionPanel` does. That keeps click handling in one place. It also means the class has to implement `MouseListener` and handle clicks by telling the source apart, so I need to check those methods are present.

A test should check two things. The possible list is populated when the panel is built. Clicks on each list reach the panel's handler.